When a user logs in from a new device and has to solve a captcha on the email-code verification screen, the passed captcha leads to a repeat login call, but the captcha result itself is thrown away. The login request therefore goes out without the validation it was meant to carry. The repeated login should include the captcha result, matching what the SMS-code screen is meant to do.

Today showLoginCaptcha builds the captcha through CaptchaFactory.initCaptchaFromFunction with a lambda that ignores its argument. For LOGIN_CHANGE_DEVICE it calls thirdLoginApi("10"), but only for a Telegram login coming from the 2FA page. Otherwise it calls loginEmailApi("18") or loginPhoneApi("18") depending on handleType. None of these calls receive the validate string, so the server never sees that the captcha passed. The fix is to name the lambda parameter validate and pass it as a second argument to all three login calls. The existing branching stays as it is: the Telegram 2FA gate and the "do nothing" outcome for a Telegram login from elsewhere.

The login view model methods need to accept that extra argument. The SMS screen's onLoginCaptchaValidated gets the same treatment so the two paths stay in step. Any other callers of these methods probably need a look, possibly with a default for the new parameter. A test should pin down that, after a captcha success in LOGIN_CHANGE_DEVICE, each branch calls the right login method with its code ("10" for Telegram, "18" otherwise) and the exact validate value. It should also check that other code types still make no login call.